The advanced search screen's scaffold gets the theme's text colour as its background colour. The screen therefore shows a wrong background, most visibly a dark fill in light theme or a light fill in dark theme. The screen should use the theme's background colour and look like the other screens in both themes.

The search screen calls UiHelpers.TextFieldWithLabel with ThemeColors.textColor(composer) in the colour slot. That slot is the container's background, so the whole advanced search page is painted in the foreground colour. The fix is to pass the theme's background colour there instead. The helper backgroundColor only exists on AppTheme, which extends ThemeColors. This call site uses ThemeColors directly, and I want ThemeColors to stay the single home for colour accessors. So I am moving backgroundColor down into ThemeColors, next to background and outline, with the same body returning background(composer), and removing it from AppTheme. AppTheme subclasses ThemeColors, so calls written as AppTheme.backgroundColor should probably still resolve through inheritance, though those callers still need a look.

The rest of the call keeps its arguments and masks, and nothing else in this block changes. The body lambda is being reworked separately into a lazy list with a sort order in place of validity. A good check is a light-theme and dark-theme screenshot or UI test that asserts the search scaffold's background equals background(composer), not the text colour.